The account tests do not yet cover three behaviours we depend on. When the history screen lists an entry, tapping it should show that entry's stored record from the server. When a download fails, the job should report the server's answer, or else the connection error's message. Pressing back on the 3D screen should leave it open rather than finish it. Without tests for these, a regression in the history view, in error reporting, or in back-key handling on the betting screen could pass unnoticed.

The account test class already opens screens, taps rows and presses back through the shared AppTest helpers, such as open, rows, answer, read, until and idle. Its back-key test checks only that the account screen finishes. Nothing checks the history screen, the error text httpjob gives on failure, or what happens when back is pressed on threede. I am adding tests here rather than in the new ThreeDTest, because the back-key case fits next to the account one.

For history, I set history._ls to a B4A List holding one entry that carries date and key tags. Then I assert that the list row shows the text plus the date, split by a line break, with the tags gone. I write "user_his/22" on the fake server, capture the dialog message with answer(read(messages)), tap row 0, and expect "voucher 22". That checks the key is pulled out of the entry and used to fetch the record.

For httpjob, a download of a missing path should give an _errormessage of "Not Found" and leave _success false. After http.stop(0), a second download must replace that message with a "Connection refused" one. I wait for the message to change rather than just be non-empty, because the earlier one is still set. Stopping the server probably needs a look, in case other tests assume it keeps running. For back on threede, I set _uname first so the screen has a user, open it, send KEYCODE_BACK, idle, and assert it is not finishing.